Two things in the drama feed need fixing and need tests. First, when two cards load at once after quick swipes, only the last card should end up playing. When the screen closes, that playing card must be shut down so it cannot start again. Second, a pull-down refresh that returns no dramas at all should leave the feed empty. Neither behaviour is guaranteed or tested today.

In `SketchFragment`, `onDestroyView` empties `dramas` but leaves `element` in place. The comment on `loadDramaCard2` says it drops an old element when a new one arrives, but nothing releases the last one when the view goes. That element probably outlives the screen and can still be started. I'll stop it, destroy it and null it in `onDestroyView`, alongside the existing cleanup, because the card lives with the view. Releasing it later, in `onDestroy`, would let it outlast the view. The like handler looks up `loveView` with `recyclerView.getChildAt(currentPosition)`, which treats an adapter position as a child index. After scrolling those differ, so I'll use the layout manager's `findViewByPosition` instead.

In `FeedJobTest`, the first test scrolls half a screen and fires `loadDramaCard2` for items 0 and 1 back to back. It runs the main looper one task at a time until `feed.element` is set and captures that as `first`, then idles and captures `last`. It checks that `first` is not playing, `last` is playing, and the card title matches drama 1. It then pauses, stops and destroys the controller, calls `last.start()`, and expects it not to play. The second test points the `dp.catalogue` system property at an empty temp file and pulls down. It asserts the adapter has zero items and clears the property in a `finally` block so other tests are unaffected.